The paint module's new canvas, layer-list and related screens ask the shared paint utilities for the landscape/wide-layout check, the visible head-bar operations and a copy of draw steps under several different names. Today only one name exists for each, so those screens don't build. Every name should give the same answer as the existing check, so the layouts stay consistent.

Today PaintAppUtils answers these questions once each. isLandscape compares DeviceUtils' real width and height with a strict greater-than, so a square display counts as portrait. getVisibleHeadOpList builds the head-bar op list in display order. cloneDrawInfoList copies a list of DrawInfo. The incoming code probably uses other names for the same ideas: isWideScreen, isPad, isTablet and isBottomBarHidden for "use the wide layout with the head bar at the side and no bottom bar", getHeadOpInfos and getHeadOps for the op list, and copyDrawInfos for the copy. I still need to check exactly which names each caller uses.

I could rename every call site to one name. But several new files would each need edits, and a second real implementation could drift, for example by treating a square screen differently. So I'll add thin public static methods that delegate to the existing ones and leave those unchanged. isPad and isTablet are misleading because they mean landscape, not device class, so a doc comment will say so. A test should check that each alias matches isLandscape for landscape, portrait and square sizes, that both op-list aliases return the same ops in the same order as getVisibleHeadOpList, and that copyDrawInfos behaves exactly like cloneDrawInfoList.